The audio recorder popup in the reader keeps its window in a public field named sortPopupWindow, and the comment where the window is built says it creates a "Sort Dialog" popup. This class has nothing to do with sorting; the name looks carried over from another popup. Anyone reading or maintaining the recorder, or touching it from the reader activity, is misled about what the window is. I want the field and that comment to say plainly that this is the recorder's popup, with no change at all to how the recorder shows, drags, records, stops or closes.

The recorder class inflates the audio_recorder_popup layout and wraps it in a PopupWindow held in the public field sortPopupWindow. That one field does everything. It is placed with showAtLocation in three ways: a Chromebook offset, a landscape offset and a default. It is handed to PopupDragUtility for dragging. It is dismissed by the stop checkbox path, the close button, the prepare-failure path in the start code and the scheduled stop path. It carries the OnDismissListener that clears readerActivity.audioRecPopupWindow and readerActivity.readerAudioRecorder, and it is returned to the caller. The comment above its construction reads "create Sort Dialog PopuW.", which describes something this class never builds.

The need is only about naming. The sort wording probably survived from copying a sort popup's setup, and it now suggests the window belongs to a sort feature. The name sits in fourteen places in the file, including the dismiss calls and the listener registration. A reader of any of them has to work out again that "sort" means the recorder. I'll rename the field to recorderPopupWindow everywhere it appears and replace the construction comment with a short note saying this is the recorder popup.

I considered narrowing the field's visibility while renaming it, or folding it into the activity's audioRecPopupWindow since the method already returns the window to the caller. Both would change how other code reaches the window. That needs its own look at every caller and is more than this task asks for. A straight rename keeps the field public and keeps the return value, so every code path behaves exactly as before. The resource R.integer.API_17_SORT_POP_UP_WINDOW_GAP also carries "sort" in its name. I'll leave it alone, because it is a shared resource value and probably also used by the real sort popup. Renaming it would reach beyond this class.

Because the field is public, something outside this class might read sortPopupWindow directly. Before renaming I need to search the project for that identifier. If the reader activity or anything else uses it, those references must move in the same step or the build breaks. I expect the activity works through audioRecPopupWindow, the value this method returns, but I still need to confirm that rather than assume it. Reflection or string-based lookups are unlikely for a view field, but the search should cover them too.

Every use inside the class has to move together. That covers the declaration, the constructor assignment, the three showAtLocation calls, the PopupDragUtility argument, each dismiss call, the two places that set the field to null after dismissing, the setOnDismissListener call and the return. Missing one would either fail to compile or, if a stale name still resolved somewhere, leave a second field that is never set. The order of dismiss, timer stop and recorder release stays the same in each path, as does the null assignment in the stop and scheduled paths.

There is no new behaviour to test, so the check is that nothing shifted. The project should compile with no remaining reference to the old field name. The recorder popup should open at the same positions on Chromebook, landscape and portrait. It should still drag by its root view. Stopping, closing, the automatic stop and a failed prepare should each still dismiss the popup, and the dismiss listener should still clear the activity's recorder references so a later request builds a fresh recorder.